Every Alipay result handler in the app recognizes the SDK result by the bare number 1, and the callers' comments repeat that number. Nothing ties this value to what the payment helper actually posts, so the two could silently drift apart. Handlers should refer to one shared, named value.

In this activity, mHandler's handleMessage switches on msg.what and acts only on case 1. It casts msg.obj unchecked to Map<String, String> and builds a PayResult from it. The doc comment also says "message 1". The same literal 1 appears in ShoppingSettlementActivity, OrderSettlementActivity, DepositActivity, DepositListActivity and LiveFragment, in OrderDetailActivity's if check, and in the comments next to the aliPay calls. The value has to match whatever PayUtils.aliPay posts, so it belongs with PayUtils, not repeated in each handler. I plan to refer to PayUtils.SDK_PAY_FLAG everywhere and update the comments to match.

That constant must be a static final int compile-time constant, or it cannot be used as a switch case label. Its value must equal what aliPay currently sends, probably 1. I still need to check inside PayUtils that it posts with that same constant rather than its own literal. The unchecked cast and the rest of the result handling stay as they are. A test should check that a payment callback from aliPay reaches these handlers and is treated as a result message.